The file manager screen has three rough edges. Started without selector arguments, it should fall back to the default limit and show "1 of the default maximum" in its counter rather than misbehave. When a folder listing is still running and the user opens another folder, the older listing's result should be thrown away: the newer request must get exactly one answer, with its own files. After switching storage, tapping the path navigator should show the new storage's root, and Back from there should close the screen. Stale results put the wrong files in front of the user, so this matters.

The screen reads its selector arguments from the intent extra and its root from "tag_selected_storage". Probably it assigns the arguments extra directly, so a missing extra leaves a null where the default `FileSelectorArgs` should be. The search screen has the same fault: it overwrites its default with whatever `getParcelable` returns. The fix there is to keep the default unless the extra is non-null, and the manager should follow the same rule. To test this, the `manager(root, max)` helper needs to take an `Integer`. A null value means the arguments extra is left out entirely, not sent as an empty object. Then I check that the count-limit text equals `fileselector_file_limit` formatted with 1 and `new FileSelectorArgs().getMaxCount()`, so the test follows the default instead of copying a number.

Folder listing runs through `ListFileObservers.startListPathFiles(path, listener)` on a background thread. Probably the observers keep one shared listener, or nothing tells an old job that it has been overtaken. In that case a slow listing of one folder that finishes after a quick listing of another can still deliver its result. The user would see the old folder's files replace the current ones, or the newer listener would be called twice. Interrupting the running walk is tempting but unreliable, because file listing does not stop on interrupt and the result could still slip through. Instead, each request should know whether it is still the latest, and an outdated result should be dropped before any listener hears about it. That way only the most recent request can report.

The test needs the first listing to be slow and the second to be fast. I fill folder `a` with 200 small files and put a single `b.txt` in `b`. I start both listings back to back, each with its own listener collecting into a `CopyOnWriteArrayList`, because delivery may happen off the test thread. I wait for the second listener to hear something, then wait a further 300 ms so a late result from the first job has time to arrive. The test must pin down that the second listener was called exactly once and that its single row is `b.txt`. A result from `a` reaching the second listener, or a repeat call, fails the test. The wait is bounded by `Host.waitFor` with a 5000 ms limit, so a hang fails instead of blocking.

The storage-switch test already confirms the dialog closes after a choice. It does not yet show that the screen really moved. Clicking `fileselector_file_manager_navigator` should list the new storage, which is only `sd.txt`. Pressing Back then should finish the activity rather than step back into the old storage's folders. If the navigator or the back stack still refers to the previous root, this is probably where the fix belongs, and I need to check how the switch resets them.

The same stale-result problem exists in search. The worker there reads the live `EditText` text and `currentPage` from the background thread. It should capture the keyword and page on the main thread and send them back with the rows, so that a reply for an old keyword can be recognised and ignored. That needs its own test, where typing "alpha" and then "beta" leaves only the two beta files. The selector's recreate behaviour and the media-scan MIME handling change alongside this work, but they are separate from this test file.

For this file the assertions to lock in are: the default counter text when no arguments are given, exactly one correct listing result once a newer request overtakes an older one, and the navigator and Back behaviour after a storage switch.